The credit-swap screen's view fields have numbered names like creditNum2TextView, wooNum1TextView and convertButton2 that say nothing about what they show. The woo balance field is even called "credit". Give them names that match their content so the exchange code is readable and harder to misuse.

CreditSwapsActivity holds its views in package-visible fields. CreditInfoLoadTask, both click listeners and both input watchers reach into them directly. CreditInfoLoadTask's onPostExecute writes accountInfo.woo into creditNum2TextView, in both the success branch and the failure branch where accountInfo is non-null. So the woo balance lives in a field named as a second credit count. PointExchangeClickListener then reads that same field to check whether the user has enough woo. wooNum1TextView actually shows creditsForWoo, and wooNum2TextView shows wooForCredits, so the numbers mislead in the same way.

I'll rename the fields by what they hold: wooNumTextView, wooForCreditsTextView, creditsForWooTextView, creditConvertButton and wooConvertButton. I'll leave the layout ids such as tv_creadit_swaps_creadit_2num alone, so no resource changes are needed. Every access outside the activity has to move in step: this task, PointExchangeClickListener, PointInputWatcher and CreditInputWatcher. Behaviour shouldn't change. A check should confirm the woo balance still lands in the same view and that the point-exchange balance check still reads it.